This file still calls `future$default$ar$ds` through the old `kotlin.jvm.internal.Intrinsics` holder. The rest of the project is moving those helper entry points onto the `Host`-suffixed holders, so the file needs to follow. Both futures paths in `HybridChangeProfileNameFragmentPeerLambda2` must keep producing the same `ListenableFuture` from the same coroutine scope and block. Otherwise the file falls out of step with its neighbours and may stop compiling.

Right now `HybridChangeProfileNameFragmentPeerLambda2` imports `kotlin.jvm.internal.Intrinsics`. It has two branches that build a coroutine block. One uses `ChimeInboxApiImpl$getInboxNotificationsByIdsAsync$2`, the other `MeasurementManagerFutures$Api33Ext5JavaImpl$deleteRegistrationsAsync$1`. Each branch hands its block to `Intrinsics.future$default$ar$ds`, with `ProtoDataStoreFactory$ar$pathFactory` cast to `CoroutineScope`, and casts the result to `ListenableFuture<Any?>`. Sibling files are switching to `IntrinsicsHost`, `TypeIntrinsicsHost`, `DefaultConstructorMarkerHost` and `NetworkFetcherHost`, which tells me the helpers are being regrouped onto those holders. This file is one of the remaining callers of the old name.

The smallest correct fix is to swap the import for `IntrinsicsHost` and repoint both call sites. I'm not adding a local wrapper or a typealias, because a wrapper would hide the rename that the other files make directly. The arguments, the casts and the block construction all stay the same, so behaviour shouldn't move. I still need to check that `IntrinsicsHost` exposes `future$default$ar$ds` with a matching signature. I should also search the project for any leftover `Intrinsics.` references. A compile plus a test that each branch still returns a future completing with the block's result would pin this down.